The viewer's page turning is only tested for vertical swipes: a swipe up at the bottom of the whole page opens the first page and keeps turning through the pages. Nothing checks that a sideways swipe turns pages in the viewer. On the first page of a two-page note, a swipe to the left should open the second page, and a swipe to the right should go back to the first. This behaviour should be pinned by a test, so that a regression in horizontal page turning in the viewer does not go unnoticed.

The existing test, inTheViewerSwipesUpAtTheBottomTurnThroughThePages, does all its setup inline. It appends two lines to the note and applies display mode 1. It opens the page menu from the title view, taps the page text, then taps the add button twice and saves. Next it copies the saved note file into a history snapshot named 1000.note and opens that snapshot through HistoryFiles.openNote. Finally it builds the FiiNoteViewer from the started intent and asserts editMode is 6. Only after all that does it work with the page bar and swipeUp. A second viewer test needs exactly the same starting point.

Copying that block into a second test would leave two long copies that drift apart. I would rather move it into a private helper, openTwoPagesInTheViewer, that returns the viewer. The helper keeps the editMode assertion, so both tests still confirm they start in the viewer's whole-page mode. The swipe-up test then starts with one call, and its own checks stay as they are: selectedIndex is -1 before the swipe, and the pages follow as before. The helper throws Exception because the file copy can fail. Both callers already declare that.

The new test, inTheViewerSwipesSidewaysTurnThePages, first needs a page to be selected. Sideways turning is about moving between pages, not leaving the whole-page view, so it calls swipeUp once and asserts selectedIndex is 0. Then a swipe of -240 pixels should make it 1, and a swipe of +240 should bring it back to 0. Testing both directions matters because a sign error in the direction logic would otherwise pass. I don't assert anything about swiping right on the first page or left on the last. Whether those wrap or do nothing is a separate question, and I would rather not pin behaviour I haven't checked.

The swipeSideways helper mirrors swipeUp. It sends a down at (160, 300), four moves spaced 20 ms apart stepping dx/4 each at a fixed y, and an up at 160 + dx at t + 100. Then it calls later(1100) and computeScroll, so any zoom to the newly opened page runs to its end before the assertion. The 240-pixel distance is well beyond the 80 pixels the vertical swipe uses. It is meant to clear whatever fling or distance threshold the viewer applies, but that threshold still needs a look, to be sure 240 px in 100 ms counts as a page turn rather than a pan.

Both tests override the async executor with Runnable::run, so loading the viewer finishes synchronously. Each resets ShadowPausedAsyncTask in a finally block, so the override cannot leak into other tests when an assertion fails. The helper runs inside that try, which covers any failure during setup too.

No production code changes with this. If the sideways test fails, the viewer's horizontal gesture handling probably needs fixing as a separate step. What the test pins down is the expected selectedIndex after each gesture, starting from a selected first page in a two-page note opened from its history.